The music settings repository still logs through the old eager calls `logger.i(...)` and `logger.w(...)`. These build and privacy-filter the message even when that level is switched off. Move these calls to the lazy, level-checked logging style the rest of the codebase is adopting, so that logging stays consistent and messages are built only when they are emitted.

In `MusicSettingsRepository`, the chunked delete loop logs each chunk's deleted count with `logger.i`. The restore-file loader logs a JSON parse failure and a missing restore file with `logger.w`. Every call builds its string and runs `toPrivacy()` before the logger decides whether to print. `Logger` already has inline `info` and `warn` that take a lambda and only call it when `DEV`, the level check or `force` passes. Other callers, such as the companion object's device loop, are moving to that form. The old `i`/`w` helpers probably go away with it, so this file has to move too or it may stop compiling.

I keep the `.toPrivacy()` call inside each lambda so the text is unchanged. `Logger`'s `info`/`warn` apply `toPrivacy` again, which is probably harmless but still needs a check. The `apply` block still returns the delete count, so `deleteCount` accumulates the same values. A test should confirm that the count is unchanged and that the parse-failure path still returns null.